The Fibonacci option in the series dialog drops the first 1. Position 5 lists 1, 2, 3, 5, and position 1 lists nothing and reports 0. The series should read 1, 1, 2, 3, 5, 8…, and the reported term should match its position.

The Fibonacci branch of SeriesClickListener starts with term = 0, a = 1, b = 0. It only emits terms inside a loop that runs i from 2 to n. According to its own comment, the listed terms are 1, 2, 3, 5, 8…, so the sequence is missing its leading 1. Because the loop never runs for position 1, that position shows nothing and reports 0. I could try to get the extra 1 by changing the starting values of a and b. But the loop still begins at 2, so position 1 would stay empty. Retuning the seeds also risks shifting every later term.

Instead I'll leave the loop and its seeds alone. When n >= 1, I set term to 1 and append it with the same numberFormat and ", " separator before the loop runs. Position 1 then lists 1 and reports 1. Position 5 lists 1, 1, 2, 3, 5 and reports 5. A position of 0 or less still lists nothing and reports 0. I'll update the comment to match. The test should select the Fibonacci spinner entry, enter position 7, and check that the dialog shows 13.0 followed by "1, 1, 2, 3, 5, 8, 13,".